The user-list activities each name their injected presenter differently (followers, likers, group members), which makes the shared code pattern harder to follow. They should use one common field name, while Java callers that use the old getter names keep compiling and behaving the same.

Today UserFollowersActivity has an injected `followersPresenter` that `getPresenter()` returns. In `onCreate` it is injected, then given the activity as its view and passed to `attachView`. The doc comment explains why that order matters: paging reads the group id through the view. StreamItemLikersActivity and GroupMembersActivity follow the same pattern under their own names. I want all of them to use `presenter`. A plain rename is not enough, though. A Kotlin property named `presenter` generates a JVM getter `getPresenter()`, and that clashes with the overridden `getPresenter(): UserListPresenter<*>`. So I set the getter's JVM name to the old property name, `followersPresenter`, with `@get:JvmName`. That avoids the clash, but Java call sites using the old getter `getFollowersPresenter()` no longer compile.

The setter name does change to `setPresenter`. Anything that sets the old setter name, such as tests, still needs a look. The comment and the `onCreate` calls must switch to the new name, and the injection-then-view-then-attach order stays as it is. A test should check that, after `onCreate`, `getPresenter()` returns the injected instance and that the view was set before `attachView`.